The inquiry screen still uses the old AdSdk entry points. It calls init with only a context, sets keys separately, creates an InquirySender through a factory, and sends through send(). The SDK's surface has been renamed, and the other screens are being moved over with it. This screen needs to follow so it keeps building and still submits user inquiries as before.

Right now InquiryActivity holds an InquirySender. In onCreate it calls sdk.init(context) and then setApiKeys(key, secret, context). It gets the sender from createInquirySender(resultListener), and the submit path calls sender.send(...) after the email matches emailPattern. The SDK now uses setContext(context) for the context and init(key, secret, context) for the credentials. Per-feature objects come from get*Api(listener) methods. The Help, Notice, Splash and Setting screens are being moved the same way: getHelpApi().fetchHelpList(), getNewsApi().fetchNewsList(), and so on. For inquiries the matching pieces are ContactApi, getContactApi and sendContact.

I keep this a rename. The field keeps the name sender, the InquiryResultListener wiring stays the same, and sendContact gets the same argument list. That includes the version, the empty string, the spinner position plus 2 as the type, and the email. I also keep setContext before init, in the same order as the other screens, in case init relies on the stored context. The placeholder key strings stay as they are. A test should check that a valid email triggers exactly one sendContact call with the spinner-derived type. It should also check that results still reach the listener, so the progress dialog gets dismissed.